Comments in the viewer's popup and menu code refer to popups by bare numbers ("types 3 to 6", "popup 9", "context menu 12"). The code itself uses named SubMenuHelper constants, so a reader cannot easily match these comments to the code. The comments should describe each popup by what it is.

In PopupOpenTask.run, the switch dispatches on named constants such as SubMenuHelper.POPUP_CONTEXT_MENU and SubMenuHelper.POPUP_MEMO. The comments above those cases still talk about "Types 3 to 6" and "Types 9 and 10". Nothing nearby maps those numbers to constants. A reader would have to look up each constant's value to check the comment. The comment could also silently go stale if the values were renumbered. So I'll reword both comments in terms of what the popups are: "the context menus" and "the two memo popups". The behavior notes stay as they are. The context menus still call showContextMenuInternal and then build a popup that is not kept on menu. The memo popups still differ only in the mode passed, and the instance is stored on menu.popupMemo.

I could have put the constant names into the comments instead. Descriptive wording reads better, though, and where the constant matters it already appears in the case label right next to the comment. No behavior changes, so there is nothing for a test to pin down. The same numbered references show up in the click listeners, the close listener and the share runnable. Those comments should be reworded the same way so the wording stays consistent.